The injection factories, including OrderListConverterImpl_Factory, depend on types with unclear names like a_2 and c_2 instead of the standard provider and factory types. That makes the wiring hard to read and to check against the rest of the graph. They should use the standard, recognizable types consistently across the project.

Right now OrderListConverterImpl_Factory implements c_2<OrderListConverterImpl>. It stores the ResourceProvider dependency as an a_2<ResourceProvider>, which comes in through both the constructor and the static create(). The class comment says each get() builds a new OrderListConverterImpl and reads the ResourceProvider again. The names a_2 and c_2 are unclear, so a reader can't tell they play the roles of javax.inject.Provider and dagger.internal.Factory. I want to swap in those real types.

The simplest fix is to change the imports and the type references, and leave behavior alone. I won't add wrapper aliases or adapters. This is purely a type rename, and the field, constructor and create() keep their shape. The same swap has to happen in the sibling factories: OrderStatusMapperImpl, OrderListScheduleConverterImpl and the module converter factories. Where those use e_2.d, it becomes Preconditions.checkNotNullProvided. Whatever builds the graph probably still passes a_2 instances, and that needs a look. A compile of the whole graph is the main check.